Two crashes in Util need fixing. When an image request fails with no error message, as a timeout does, the error handler throws instead of logging. Title-casing an empty string, or text with two spaces in a row, also throws. Both cases should be handled quietly so the app keeps running.

In the Volley onErrorResponse callback, after recycling the bitmap, I pass error.getLocalizedMessage() straight to Log.d. A timeout error carries no message, so the value is null, and Log refuses a null message. The failure path then crashes instead of just logging. Wrapping the value in String.valueOf turns null into the text "null" and leaves real messages unchanged. I prefer that to an if/else around the log call because it is smaller and keeps the bm.recycle() ordering as it is. A test should trigger a timeout and confirm the handler returns normally.

In the title-case loop, each word is lowercased, wrapped in a StringBuilder, and its first character is uppercased with setCharAt(0, ...). Splitting an empty input, or text with two spaces in a row, produces empty words. Then charAt(0) throws. I only guard the uppercasing on length() > 0. The empty word is still appended and the space handling stays the same, so runs of spaces come out as they went in. Tests should cover "", "a  b", and a normal phrase.